When the settings screen's labeled text field recomposes, its restart lambda, SettingsActionLambda, should call the same composable again with the values it was given. Today it calls CommentsSupport.InputField and stores its arguments as the older callback, keyboard, modifier, text-style and shape types. Those no longer match the labeled text field in app.comment.PlayerScreens that the screen now uses, so the two drift apart. The restart should reach that composable with exactly the original arguments and flags, so the field redraws with the same text, hint and handlers.

SettingsActionLambda stores the eleven arguments of one field call: the text, the change callback, title, hint, keyboard settings, modifier, keyboard handlers, text appearance, shape, and the changed and defaults ints. When invoked with a composer, it reads p2 as an Integer and does not use the value. It then calls CommentsSupport.InputField, passing the changed flags with their lowest bit set through ComposerUpdater.updateChangedFlags and the defaults unchanged. The problem is the target and the field types. The field now lives in app.comment.PlayerScreens as LabeledTextField, and its parameters use the J6.c_2, K.e0_2, m0.r_2, K.d0_2, b1.H_2 and i0.d_2 types, not Lambda1, KeyboardSettings, ComposeModifier, KeyboardHandlers, TextAppearance and FieldShape. It is unclear what those short names stand for. MultiActionLambda has the same move in its case 0, which now calls app.comment.PlayerScreens.WebLoginDialog with J6.c_2 and J6.a_2.

I could keep the old field types and cast each one at the call site. But the fields are public and set only through the constructor, so a cast would let a caller store the wrong type and fail only when a recomposition happens. Typing the fields and constructor parameters with the types the target declares makes a mismatched caller fail at compile time. I therefore retype all six, point the call at LabeledTextField, and drop the FieldShape and TextAppearance imports that nothing uses any more. The ComposeModifier import stays where it is. Whatever builds SettingsActionLambda probably needs a look so it passes the new types.

The restart behaviour itself must not change. Argument order, the changed | 1 treatment and the untouched defaults all stay as they are, and invoke still returns Unit.INSTANCE. A test should invoke the lambda with a composer and check three things: LabeledTextField gets all nine stored values in order, it gets the changed flags with bit 0 set after updateChangedFlags, and it gets the defaults unchanged.